The load-more listener for the classify single-SPU screen and the member home screen is written against unreadable names: it implements yb.b_2, overrides h, takes a ub.i_2, and stops the spinner by calling l() on the smart refresh view. It also takes a raw CommonActivity even though that class is now generic. The listener should use the refresh library's named load-more interface and "finish load more" call, so it builds and reads clearly, with no change in behaviour.

Today SpuHomeRefreshListener switches on kind. Kind 0 casts the activity to a ClassifySingleSpuActivity, and any other value casts it to a MemberHomeActivity. When there is no network, it shows the common_network toast and calls smartRefresh.l() on the cast binding (DesignerClassifyBinding or MemberHomeBinding) to stop the load-more animation. Otherwise it calls host.loadSpuList() or host.viewModel?.loadLikeMore(host.pageIndex). The neighbouring files are moving to com.scwang.smart.refresh: l() becomes finishLoadMore() in OrderListFragment and in MemberHomeActivity. CommonActivity now takes a type parameter, as MemberHomeActivity's CommonActivity<ViewBinding> shows. So this listener has to implement OnLoadMoreListener, override onLoadMore(RefreshLayout), call finishLoadMore(), and take CommonActivity<*>.

A star projection is the right fit, because the listener serves activities with different bindings and only casts viewBinding itself. A concrete type argument would not cover both hosts. I keep both casts, the kind switch and the null-safe viewModel call exactly as they are. MemberHomeActivity's viewModel and pageIndex are being made public there, which this listener relies on. The call sites that build this listener probably need a look to confirm they still pass a matching CommonActivity. A test should check that with no connection, each kind stops load-more without fetching, and that with a connection, kind 0 calls loadSpuList and any other kind calls loadLikeMore with the current pageIndex.